The error and loading-dialog branches of `SwitchCallback` call unclear helpers, `n_2.r` and `m_2.d`, that sit under androidx package names. Each call repeats its receiver and passes literal strings like "it" and "supportFragmentManager". Nobody can tell from the call what it does. I want these branches to say plainly that the failure message is stored on the service's error field, and that a loading dialog is opened from the fragment manager. Behaviour should stay the same. The same cleanup is happening across the other dispatch classes.

Today, error kinds 6, 8 and 9 (`MyDrarolinService`, `ProfileService`, `AccountService`) pass the Throwable twice, plus the string "it" and the service's `errorMessage`, to `androidx.fragment.app.n_2.r`. Then they move `loadState` to FAILURE. The RUNNING branch builds `loadingDialog` through `androidx.recyclerview.widget.m_2.d`, which takes the fragment manager twice, the string "supportFragmentManager", `false` and the tag "Loading Dialog". The extra strings are probably parameter names kept for null-check messages, so they carry no meaning at the call site. I'm replacing the first helper with a direct assignment: `errorMessage.value = ViewBindingUtil.errorMessage(e)`. I'm replacing the second with the extension `supportFragmentManager.newLoadingDialog(false, "Loading Dialog")`, imported from `app.callbacks`. The `false` flag and the tag pass through as before.

The sibling dispatchers (`CallbackRouter` and the two `CallbackDispatcher` classes) get the same replacements, and some of them also drop the `n_2.m` Gson helper for a plain `Gson()`. Afterwards I still need to check that no caller of `n_2` or `m_2` remains anywhere. I also need to confirm that `ViewBindingUtil.errorMessage` produces the same text the old helper stored. Assigning `.value` needs the main thread. That is probably fine here, because these branches already call `k`, not `postValue`, but it is worth checking. A test should pin down three things. First, each error kind stores the message derived from the Throwable before `loadState` reads FAILURE. Second, a RUNNING state creates a dialog tagged "Loading Dialog". Third, the dialog gets the same `false` flag as before.